In the merchant comment list, a comment without photos sometimes shows a photo grid that belongs to a different comment once rows are recycled during scrolling. Comments without photos should show no photo grid at all, so each row displays only its own pictures.

In MerchantCommentAdapter's getView, when the item has photos, the grid view mgl gets its layout params set below tv_comment, is tagged with item.photoSrc, and gets a grid adapter and a click listener that opens GalleryActivity. When the item has no photos, the branch is skipped and mgl is left as it was. Since convertView is reused, a row that last held a comment with photos keeps its populated grid and stale tag. So a photo-less comment shows the old images, and tapping them probably opens the previous comment's gallery.

The fix is to set the grid's visibility explicitly in both branches: VISIBLE when there are photos and GONE otherwise. Setting VISIBLE on the photo path matters too, because a row hidden earlier would otherwise stay hidden when reused. I prefer GONE over clearing the adapter because it also frees the layout space. A test should scroll a list that alternates comments with and without photos and check that no photo-less row shows a grid, and that rows with photos still show theirs.